Several screen tests each repeat the same boilerplate: stopping and starting an activity to mimic a trip to the phone's home screen, checking that no progress dialog is left showing, and pointing a backend link at a port where nothing listens. New coverage is wanted for restarts during loading and for a failed next-page fetch. Writing that boilerplate again in every test is error-prone, so these steps should be shared across the tests.

Today BrowseJobsTest, ProfileJobTest and DetailJobsTest each build their own Instrumentation and call callActivityOnStop and then callActivityOnStart to simulate leaving for the home screen. BrowseJobsTest also loops over ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. ProfileJobTest opens a ServerSocket on port 0, reads its port and hand-builds a localhost update-profile URL. I want more of these cases: a restart while the coupon detail loads, a double restart in the gift list, a restart in the browse list, and a search next-page fetch that cannot connect. So I'm moving the three steps into Harness as restart, assertNoProgressShows and unreachable, next to idleFor.

For unreachable, I take the existing link and replace BACKEND.url() with a localhost address on the freed port. That way it works for any GlobalVars link and doesn't need a hard-coded path. This only holds if every link starts with BACKEND.url(). The ones used here probably do, but it needs a check. The socket closes before the request runs, so the port should refuse connections, though in principle another process could grab it. The assertion only fails for a ProgressDialog that is still showing, so dismissed dialogs in the shown list are fine. The tests should pin down that a restart leaves no spinner and no duplicate rows, and that the failed page is fetched again on the next scroll.